The CSS links that the components tag writes into the page come out in an unpredictable order. It does not follow the order the components and their stylesheets are listed in. Stylesheet order decides which rules win in the cascade, so the output should follow first-seen table order and still drop duplicate paths.

Today injectCssString walks idList in order and looks up each id's file list in cssM. It collects the paths into a plain HashMap, which only serves to drop duplicates. The existing comment admits that link order then follows HashMap iteration, not the table order. That is the cause: hash ordering depends on the string hash codes and the bucket layout. The emitted link tags can interleave files from different components arbitrarily, and a later stylesheet meant to override an earlier one may be written first.

The smallest fix is to keep the map and swap it for a LinkedHashMap, which iterates in insertion order. Duplicates are still dropped. A repeated path keeps the position where it was first seen, because re-putting an existing key does not move it in a LinkedHashMap. I also need the java.util.LinkedHashMap import, and the comment should be updated to match. The HashMap import probably stays, for other uses in the class, but that needs a check. A test should pin down that links come out in idList order, then in file-list order within each id, and that a path shared by two components appears once, at its first position.